When the checklist transaction history request calls back with no data, the loading spinner is never hidden, so the screen looks stuck. A null response should still end the loading state, just as success and error do.

Today ChecklistTransactionHistoryGetTransactionDataCallback.callBack only acts when data is non-null. Inside that branch it casts the response to a HashMap, and in the catch path it logs and calls viewModel.progressBarStatus(false). When data is null, nothing runs at all, and the comment above the check even says the progress bar reset is skipped. So the view model never gets told to stop the spinner, and the user is left on an endless loading indicator.

The narrowest fix is an else branch on the existing null check that calls viewModel.progressBarStatus(false). I would rather not move the reset to run after the whole if block. The non-null branch already handles the reset in its own paths, and a single trailing call could double up or change timing there. I also need to update the comment so it says the reset still happens for null data. A test should call callBack(null) and check that progressBarStatus(false) is called once and nothing else runs on the view model.